Saving blocked channels when the user leaves the parental controls block-channel screen has loose ends. When there are no channel services to send, the loading state is left on screen. When there is a save, its result observer shares a field with the fetch observer, stays subscribed after the result arrives, and touches the view binding even after the view may be gone, which can crash. Saving should always clear the loading state, clean up after itself, and tolerate a destroyed view.

Right now, when the screen pauses, `onPause` calls `removeSubscriptions()` to drop the fetch observer and then saves. The save subscribes to `parentalControlsUpdateBlockedChannelsPublishObject` and stores the result in `parentalControlsBlockedChannelsUpdateSubscription`, the same field the fetch uses. Sharing that field means any later cleanup aimed at the fetch observer probably also kills the pending save observer. It also means a second save overwrites the field without disposing the earlier one. Nothing disposes the save observer when it gets COMPLETE or ERROR, so it stays attached to the publish object. Separately, the early return for an empty `channelServices` list skips `dismissLoadingState`. The loading state is probably shown just before this point, so it never goes away.

I'll give the save its own `blockedChannelsSaveSubscription`. Before subscribing I dispose any previous one, and the observer disposes itself on either terminal state. I'll do that first, before the `activity == null` early return, so a detached fragment still releases the subscription. That lets the fetch cleanup keep working on its own field without touching the save. I also dismiss the loading state on the empty-list path, and I update the comment in `onPause` to match.

On COMPLETE the handler writes `blockedChannelsCount` through `binding`. The result can arrive after the view is destroyed, and the non-null accessor would then throw, so I'll read through `_binding` with null-safe calls and skip the update when there is no view. Tests should check four things: an empty service list dismisses the loading state; a COMPLETE arriving after the view is gone doesn't crash and still marks channels stale; the subscription is disposed after COMPLETE and after ERROR; and a second save disposes the first observer.